HeaderSwapTask and MenuItemVisibilityTask each hold a BaseActivity in a field named `fragment`. That name is misleading to anyone reading or calling them. The reference should be named for what it is, an activity, everywhere it is read, with no change in behaviour.

HeaderSwapTask stores a BaseActivity in a public final field called `fragment`. The constructor parameter has the same name. At the start of run() the code copies `this.fragment` into a local named `activity` and then reads `headerSwitcher` from that local. The field never holds a fragment, so the extra local exists only to give the value a sensible name. I'll rename the field and the constructor parameter to `activity`. Then run() can use the field directly and the local alias goes away. The logic that follows, including the early return when `headerSwitcher` is null, stays as it is.

The field is public, so its readers have to change as well. AnimationEndListener casts its target to HeaderSwapTask and reads `.fragment.headerSwitcher` when `kind == 2`. That becomes `.activity`. MenuItemVisibilityTask has the same misnaming and the same local alias, so I'll give it the same treatment for consistency. I still need to search the project for any other `.fragment` reads on these two tasks. Constructor call sites are positional and need no edit. This is a pure rename, so the behaviour tests should hold: a null switcher still returns early, and the menu visibility toggling is unchanged.